In the dynamic search results screen, a successful search can leave the error view showing and the results list hidden, so results are invisible after an earlier failure. Loading more results also animates and places the new rows wrongly. Both should display correctly.

In the first-page success path, the fragment clears `dynamics`, refills it from `resultModel.getData().getDynamicInfo().getDynamicInfoList()`, and calls `notifyDataSetChanged()`. It never touches visibility, though. If an earlier failure showed `view_error` and hid `rc_dynamic`, a later good response updates the adapter while the list stays hidden. So on success I set `view_error` to GONE and `rc_dynamic` to VISIBLE. The error path probably does the opposite, and that still needs a look to confirm.

The load-more path appends rows and then calls `notifyItemRangeChanged` with start at size minus returned count. Those positions did not exist before, so the adapter should be told about an insertion, not a change. The range stays the same (10 held plus 7 returned gives start 10, count 7), and I only switch the call to `notifyItemRangeInserted`. A test should check that the error view hides on success after a failure, and that appending 7 to 10 reports an insertion at 10 with count 7.